The passport add/edit screen in the wallet does not line up with the other wallet screens. It takes its "which item am I editing" state from its own AppState fields. It imports helpers and the passport model from scattered packages. It hard-codes "/storage/emulated/0/" when it builds file locations. It also expects a different return type from AesCrypto.encrypt. I want it to use the same shared edit state, model package, storage root and encryption call as the business card, licence and secure-note screens. Opening a passport from the wallet and saving it should then behave the same way as those screens.

Right now ActivityAddPassport reads AppState.currentItemId as the passport id and AppState.isEditMode as the edit flag, then clears that flag. When editing, it loads the file at AppState.currentFilePath. On save it renames the file found at AppState.currentFilePath and updates the WalletCard fetched by AppState.currentCardId. It imports StreamUtils from utils and Passport from walletdata, while the other wallet types live in app.wallet2. It builds the passport's file location, and separately the WalletCard's file location, from the literal "/storage/emulated/0/" plus FolderPaths.walletPath, the folder name, the card name, the number suffix and "#txt". It treats AesCrypto.encrypt(xmlString) as if it returned a byte array.

The business card, licence and custom secure-note screens are moving to one set of AppState fields. selectedTypeId is the id of the typed record, openedFromWallet is the edit flag, selectedWalletLocation is the file path and selectedItemId is the WalletCard row. The wallet list probably fills only those fields, so the passport screen's private fields would go stale. It would then open in create mode or load the wrong file. The cause is the drift between screens, not anything specific to passports.

I'll map each old field to its shared counterpart by role, not by name. currentItemId becomes selectedTypeId and isEditMode becomes openedFromWallet, which keeps the read-then-clear behaviour. Both uses of currentFilePath, the initial load and the old-file rename, become selectedWalletLocation. currentCardId in the WalletCardDao lookup becomes selectedItemId, because that is the wallet card row and not the passport row. The business card screen maps the same way: its card id goes to selectedTypeId and its wallet card id goes to selectedItemId. I could add passport-specific fields and have the wallet list set them as well. That would keep the duplication that causes this problem, so I'm not doing it.

The imports move to streams.StreamUtils and app.wallet2.Passport, matching the siblings. The storage prefix becomes FolderPaths.rootDir in both places where it is built. I still need to check that rootDir ends with a separator, the way the literal did. The comment says the passport's location and the WalletCard's location must match. So I'll change both together and keep the rest of each expression the same. The siblings now call AesCrypto.encrypt(...).getBytes(), so encrypt probably returns a String. I'll do the same here, but the read path needs a look to make sure it decodes those bytes with the same charset.

For edge cases, the duplicate-name check inside the edit branch stays as it is. In the sibling screens the edit flag is cleared right after it is read, and that stays the same here too. The rename logic still keys on whether the old path contains "_", so it now depends on selectedWalletLocation having the same form the old field had. Whatever sets these fields from the wallet list is probably already updated for the other screens, but I should confirm it sets selectedItemId for passports as well.

A test should open an existing passport from the wallet and check three things. The fields should load from selectedWalletLocation, and openedFromWallet should read false afterwards. Saving under a new name should keep the numeric suffix and update the WalletCard found by selectedItemId to the new path. A second test should create a new passport and check that the passport record and its WalletCard carry the same location, built from rootDir. The saved file should also decrypt back to the original XML.